The hand-written binding class for the cancel-reason bottom sheet is out of step with the rest of the project. It reads variable ids from a separate binding-ids class instead of the project's generated BR class, and it still uses the button field names confirmButton and cancelButton, which the base BottomSheetCancelReasonBinding no longer exposes. The sheet needs to bind its CancellationReasons model against the shared ids and the current view names, like the other binding classes being updated alongside it. The aim is that it compiles again and the primary and secondary CTAs keep their text and visibility behaviour.

Right now CancellationReasonsItemBinding matches its single variable in setVariable against BindingIds.model and fires notifyPropertyChanged(BindingIds.model) when the model is set. It also clears tags on, and writes text and visibility to, this.confirmButton and this.cancelButton. In executeBindings, when the low dirty bits (0x3) are set, the primary CTA text and visibility go to the confirm button. The secondary CTA text and visibility go to the cancel button. The top divider takes the same visibility as the primary CTA. The constructor passes bindings[2] and bindings[3] as WeButtons to the base class, so those two button fields belong to BottomSheetCancelReasonBinding.

Two things need fixing. First, the ids should come from the project's generated BR, which is com.tortetec.consigner.BR. The other bindings I'm touching are moving from their own BindingIds imports to that same class, so this file should follow. Second, the base layout binding now names the two buttons btnPrimary and btnSecondary, so the old field names no longer resolve. I'll switch the import, compare against BR.model, and notify with BR.model. I'll also point every button access at the new names.

I'll keep the local value names that hold the CTA text, such as confirmButtonCancellationReasonsPrimaryCtaText, as they are. They are only local variables, and renaming them adds churn for no gain. I could keep a local alias class for the ids, but that is the indirection the other files are dropping, so I won't. Behaviour must not change: the primary text and visibility go to btnPrimary, the secondary ones to btnSecondary, and topDivider still follows the primary visibility. One line assigns secondary visibility without "this." and I'll leave that as it is. I need to check that btnPrimary really holds bindings[2], the old confirm slot, and btnSecondary holds bindings[3]. A swapped mapping would still compile but would show the wrong CTA.

Elsewhere, the base class and any callers that still use confirmButton or cancelButton need a look. So does any caller of setVariable that passes a BindingIds value, since that value may not equal BR.model. A test should bind a CancellationReasons with both CTAs present and then with each missing. It should check that each button gets the right text and visibility and that the top divider hides with the primary button. It should also check that setVariable(BR.model, …) returns true and that other ids return false.